When an ad zone load task is cancelled, or when an individual adapter finishes loading or fails, its load timers keep running. Timers left running can fire after the outcome is already known, which wastes resources and may trigger spurious timeout handling. Cancelling the task should stop all of its timers, and an adapter's timer should stop as soon as that adapter reports success or failure.

Right now `cancel()` only sets `state` to `State.Finished`, and its doc comment says outright that the timers are not stopped. In `onAdLoaded` and `onAdFailedToLoad`, the adapter's error entry is updated, but the per-adapter `TimerTask` kept in `loadTimers` inside the timer controller stays scheduled. So a timeout for an adapter that has already answered can still fire later. The state check probably keeps that from changing the result, but the timer thread and the tasks stay alive for no reason. I will have `cancel()` also call `timerController.cancel()` and update the comment to match. I will also add `cancelTimerForAdapter(adapter)` to the controller. It removes the adapter's entry from `loadTimers` and cancels the task if one exists. Removing the entry, rather than only cancelling it, keeps the map from holding stale tasks.

I call this at the start of `onAdFailedToLoad`, and in `onAdLoaded` right after the error entry is removed, before any result handling, so a timeout cannot race with the code that follows. A null check covers adapters that have no timer or whose timer was already removed. I still need to check that `timerController.cancel()` is safe to call twice, and that no later scheduling happens on a cancelled `Timer`. The existing comment notes that scheduling on a cancelled timer throws IllegalStateException. Tests should confirm three things: after `cancel()`, no timeout callbacks run; after an adapter loads or fails, its timeout never fires; and calling `cancel()` more than once does not throw.